The `lenses` class holds one ad placement's settings, parsed from a comma-separated remote config string. Its fields have names that say nothing about their meaning: stark, impressive, allowed, buena, mozart, shania, rabbi, tease. Anyone reading the ad-gating code in the splash/back-press activity, the wallpaper screen or the bandwidth screen has to go back to the parser to learn which value is the request cap, which is the engagement cap and which is the reward. The fields should carry names that describe what they are, so the gating logic reads plainly. Behaviour must not change.

In this activity, `lenses` values gate four ad paths. The splash path compares the request count and engagement count for `splashscreenkey` against `allowed` and `buena`. It then calls `shouldShowAd` with `mozart`, `shania` and `rabbi`, and loads an interstitial with `stark`, `impressive` and `tease`. The `apiurlall` preload uses `stark` and `impressive` with `loadInterstitialWithPlacement`. The back-press path also calls `shouldShowAd` and then `requestReward` with `tease`. None of these reads explains itself. The comment on `lenses` gives the field order, but it uses the same opaque words, so it does not help either.

The parser fixes the meaning by position. Fields 0 and 1 are strings used as the ad type and the ad key. Field 2 is checked against `getRequestCount`, so it is a request cap. Field 3 is checked against `getEngagementCount`, so it is an engagement cap. Fields 4 to 6 feed `shouldShowAd`. The test helper `ad` builds these as "0,1,1000" after the cap and a fixed 5, and its comment calls the string type, key, daily cap and reward. From that I read field 4 as a number of requests to skip first, field 5 as an every-Nth interval and field 6 as a time bound. I will call them `skipFirst`, `showEvery` and `maxTime`. The exact semantics inside `shouldShowAd` still need a look so the names match its parameters. Field 7 goes to `loadInterstitial` and `requestReward`, so `reward` fits. That gives the new names: `adType`, `adKey`, `maxRequests`, `maxEngagements`, `skipFirst`, `showEvery`, `maxTime`, `reward`.

I could add getter methods, or wrap the string in a richer object. The fields are plain public members that every call site reads directly, and the goal is readability with no behaviour change. The lightest fix is to rename the fields in place and keep them public and typed as they are. The constructor keeps the same split on commas, the same early return when there are fewer than eight fields, and the same `Long.parseLong` calls in the same order. An empty or short config string still leaves empty strings and zero longs, so the `<` comparisons against zero caps still keep ads from being requested. I am also leaving the class name `lenses` alone. Renaming it would touch more files and is a separate step.

Every reader of these fields has to change together, or the build breaks. That covers this activity's splash, preload, back-press and reload paths; `WallpaperActivity`, for both the `berry21` and `berry22` placements; `bandwidth`; and the class comment in `lenses`. In `AppTest`, the `ad` helper's parameter named `allowed` should become `maxRequests` so the test vocabulary matches. The string it builds stays identical. Because the rename is purely mechanical, the compiler will catch any missed reference. I should still search the project for the old names in case any appear in reflection or in strings, which seems unlikely.

Each substitution has to stay positional. `skipFirst`, `showEvery` and `maxTime` must go into `shouldShowAd` in that order. The first string passed to `loadInterstitial` must stay the key, and the reward value must stay in third position. A slip there would compile cleanly and quietly change ad behaviour. I will check each call against its old argument order.

For tests, the existing tests built through `ad(...)` should pass unchanged, since the config strings are the same. A focused test on `lenses` is worth having. It should parse a full eight-field string and check that each named field gets the right position. It should also check that an empty string and a seven-field string leave empty texts and zeros.